The background player service has two faults. When Android restarts it as a sticky service, the intent is null and the service crashes instead of staying up. When the user closes playback from the notification during the intro, the intro timer still fires a few seconds later and can throw or start playback again. A sticky restart should leave the service running idle, and closing during the intro should stay closed. Both cases need regression tests.

Today `onStartCommand` calls `intent.getAction()` directly, so a null intent fails before the switch runs. A null action would also make the switch throw. I'll map both to an empty string so no case matches. The test calls `onStartCommand(null, 0, 1)` and expects `START_STICKY` and state 2000, which is probably the idle state.

The intro bug is in `PlayerHelper.startStream`. The five-second `Observable.timer` is subscribed and never disposed, so stopping the service does not cancel it. It also runs off the main thread and touches `mediaPlayer` and `startPlay()` regardless of teardown. I'll add the timer to `mCompositeDisposable` so stopping cancels it. I'll observe it and the chunk subject on the main thread so `completedIntro` and `playerState` are seen consistently, and I'll guard on `mediaPlayer != null`.

The test installs an `RxJavaPlugins` error handler, because errors thrown after disposal or on a background thread would otherwise go unnoticed. It then starts a stub stream, waits for state 2005 (the first chunk), taps `notif_close` and checks `isStoppedBySelf`. It calls `onDestroy` by hand, since the test framework probably doesn't do that on stopSelf. Then it waits past 5.6 seconds, so the intro timer would have fired, and asserts no captured errors and that ExoPlayer's `playWhenReady` is false. A virtual-time scheduler would be faster, but a real wait exercises the default timer scheduler. The plugins are reset in `finally` so other tests are not affected.